Gson's annotations are imported under aliases such as JsonName, ModelField and even c_2 in different model files. That makes the serialization contract hard to read and grep. Every model should use the plain SerializedName and Expose names so serialized keys are consistent and easy to find.

In ReferrerType, each constant carries a Gson name through SerializedName, imported under the alias JsonName. The enum also stores a value string that the KDoc says must equal each JsonName, because it is written to intent bundles and matched on read. Other model files import SerializedName as JsonName or as c_2, and import Expose as ModelField. The runtime behaviour is the same, but a reader has to resolve the aliases, and a search for SerializedName misses these uses. The cause is only the import aliases.

I drop the aliases and use the real annotation names everywhere, including the KDoc reference, rather than settling on one alias project-wide. Every annotation argument stays identical. A JSON round-trip test should confirm that each ReferrerType serializes to its value string. The test should also confirm that Referrer and WsResult keep their keys, including "ts", "code" and "message".